Saving the edited photo as JPG does not work properly. The file is offered to the media store as "image/jpg", which is not the type it uses for JPEG images, so the save probably fails or the file is mislabeled. JPG saves should register as ordinary JPEG images, and other formats should behave as before. The save routine also has to build against the current MainActivity API.

SaveBitmapCoroutine builds the MIME type by prefixing "image/" to whatever extension it is given. That works for png, but for jpg it produces "image/jpg". The media store knows JPEG files as "image/jpeg", so a JPG save probably ends with the insert failing and the function returning null, or with the file tagged with the wrong type. I only want to change the MIME string. The extension and file-name handling stays as it is, so the file still ends in .jpg. I'm mapping just "jpg" to "image/jpeg" and leaving other extensions alone. A MimeTypeMap lookup would also work, but it adds a dependency on platform tables for a single known mismatch. An extension of "jpeg" already produces the right type. I should check whether any caller passes an upper-case "JPG", because the comparison is exact.

The activity API has changed around this code, so the calls here have to follow it. The activity's view model is now reached as vm. saveBitmap is called through MainActivity and takes the activity as its first argument. loadPreview's result needs a cast to Bitmap. The recycle guard still skips the crop handle's own bitmap. A test should check that a jpg save passes "image/jpeg", that png still gets "image/png", and that the crop handle's bitmap is never recycled.